The city-selection screen's presenter and view contract are named ListPresenter and ListView. Those names are generic and say nothing about what they handle, which is open-area data for SelectCityActivity. Rename them after their purpose so the code reads clearly, with no change in behaviour.

SelectCityActivity implements ListView and gets an injected ListPresenter. ListPresenter extends BasePresenter<ListView> and holds an ApiService field. ListView declares onListLoaded and onListRefreshed, each taking a String. The activity imports OpenAreaIndexBean and OpenAreaAdapter, so the data these types carry is open-area data. The "List" names hide that, and next to CityPresenter and LocationPresenter in the component they are hard to tell apart.

I am renaming the types, not reworking them. The callback names onListLoaded and onListRefreshed keep their signatures, so the activity's overrides stay as they are. The rename has to cover everything that refers to the old names: the presenter and view contract, the ListPresenterInjector and ListPresenterProvider helpers, SelectCityActivityInjector.injectPresenter, and the inject and provide methods in MainComponentImpl, including the comment on injectSelectCityActivity2. A full build is the real test, because any reference I miss fails to compile. I would also check that the presenter the activity receives still has its api field set.